The activity helper that hands MainViewModel its ViewModelStore is hard to read and maintain. It relies on short, unclear type and method names like h_2, a_2, c() and l() that no one can follow. It should read against the standard AndroidX lifecycle and Kotlin function types, like the sibling factory-provider helpers, and return the activity's store with a null check.

Today ViewModelStoreProvider extends h_2 and implements a_2. Its c() method calls activity.l() and returns the result as an n0_2, with no check on it. Going by the class comment, this is the provider that MainActivity passes to k0_2 along with MainViewModel. The sibling providers, DefaultViewModelFactoryProvider and ViewModelFactoryProvider, are moving to kotlin.jvm.internal.Lambda, Function0 and the named AndroidX types, so this one should follow. Otherwise whatever calls these suppliers probably ends up handling two different function shapes.

I'll make it extend Lambda with arity 0, implement Function0, and rename c() to invoke(). It will call getViewModelStore() and run Intrinsics.checkNotNullExpressionValue on the result with the label "viewModelStore", the same way ViewModelFactoryProvider checks its factory. The constructor keeps the activity field. Any callers that still invoke c() or expect n0_2 need a look. A test should show that invoke() returns the same store instance as activity.getViewModelStore().